Right now any request can remove any bookmark from a folder, whoever sends it and even with no one logged in. Only the user who owns a bookmark should be able to delete it, so people cannot wipe out each other's saved links.

The delete servlet loads the bookmark by `id` and loads the parent folder from the `parent` request parameter. It then calls `deleteBookmark` on that folder and saves it through `folderService.updateFolder`. It never asks who is making the request. The logged-in user is kept in the session under `"user"` as a `UserData`, the same way the messages servlet reads it. So I can fetch that user right after loading the bookmark. I compare the username with `mark.getOwner().getUsername()` instead of comparing the objects, because the session copy and the owner loaded by the service are probably different instances.

If there is no session user, or the names differ, I send `SC_FORBIDDEN` and return before the folder is loaded or changed. A bookmark with a null owner would still throw, so I need to check whether the owner is always set. The other bookmark and folder servlets probably need the same guard, and that needs a look too. Tests should cover three cases. The owner's delete succeeds. Another user gets 403 and the folder stays unchanged. A request with no user in the session also gets 403.